The movement code in CRF_tempBamt casts radGrad to double before passing it to Math.sin and Math.cos, even though radGrad is already a double. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing how the ball moves.

In this method, radGrad is declared as a double and set from Math.toRadians, so the (double) casts inside the Math.sin and Math.cos calls do nothing. The values then go through Math.round, get wrapped in a Long and turned into int for tempX and tempY, and are added to x and y. Dropping the two casts does not change any value, including the worked example in the comment: grad 135, speed 2 gives tempX 1 and tempY 1.

I considered also reworking the boxing through new Long(...).intValue(), which is deprecated and wasteful. I am leaving it for now so this stays a pure no-op cleanup that is easy to review. The cast on grad inside Math.toRadians stays as well, even though Java would widen grad to double without it. Other files in the same batch probably get similar tidying. A test that fixes the tempX/tempY results for a few angles and speeds, including the 135/2 case, would show the behaviour is unchanged.